The ad file helper in FileApater has two problems. Long Chinese ad text saved to the app's files folder sometimes reads back with garbled characters, so cached ad copy shows up broken. Also, when an ad image download breaks partway, for example on a connection reset, the save still reports success, so the app thinks it has a good image. I want cached text to read back exactly as written, whatever its length, and a cut-off binary save to report failure.

Right now getFileContent reads the file in 1024-byte chunks and turns each chunk into a String on its own with the platform default charset. A multi-byte character that crosses a chunk boundary is split in two, and each half decodes to junk. Short strings never hit a boundary, which is probably why "ab" reads back fine. The fix is to collect all the bytes first, in a ByteArrayOutputStream, and decode them once. I keep the default charset rather than switching to an explicit reader, so the encoding matches whatever createTxtFile writes. I should still check that they agree.

createBinaryFile catches the IOException, prints it, then falls through to the "createFile OK" log, so the caller never learns about a broken copy. I'll return false from that catch, and from the ones in createTxtFile and appendTxtFile too. I'll also open the output in a try-with-resources so the stream closes when the copy fails. getFileContent1 gets the same treatment for its input stream. A partial file may still be left on disk. The check I'm adding only covers the return value.

The test needs two cases. First, "全聚德烤鸭 今日八折" repeated 100 times is long enough to span several 1024-byte chunks, and it must come back equal to what was written. Second, an InputStream that yields 1500 zero bytes and then throws IOException("connection reset") must make createBinaryFile return false. Because of how InputStream's default bulk read behaves, the first buffer fills normally and the failure surfaces on a later call. So a partial write really happens before the error, which is the situation this test is meant to cover.